The wallpaper download page must not start a download when a material has an empty file URL. It should stay open with its button reading "Download". Opened with no material at all, it should close itself. Without this, a bad material could start a broken download, or leave an empty page.

WallpaperDownloadActivity takes its material from the static pendingMaterial. I still need to check whether onCreate guards against an empty materialUrl before it hands the material to DownloadManager. It probably does not. If a download starts on an empty URL, DownloadManager.isDownloading would report true and the button would stop reading "Download". I would rather have the page refuse quietly and stay open than finish it. The user can still see the material, and a blank URL is a data problem, not a missing page. An empty string is the case to cover, and I would treat null the same way.

The second half depends on pendingMaterial being consumed by the first launch. A page built right after it then sees no material and must finish at once rather than show an empty layout. The test should pin down four things. For the empty-URL material, isDownloading is false, the page is not finishing, and the download button text is "Download". A second launch with no material left ends up isFinishing.